After a successful sign-up, the follow-up step that logs the event and opens a session does not work for accounts created with a Facebook or Google token. It cannot tell which provider was used and does not pass the right token on to sign-in. Users signing up through Facebook or Google should be signed in straight away, with the correct login method recorded in analytics, just as email sign-ups are.

On success, SignUpFlowObserver picks a LoginProvider from the sign-up request. Email wins if present, then it checks request.facebookToken, then request.googleToken, and otherwise throws "Failed to recognize sign method". It then builds ConnectionSettings from the Google and Facebook tokens, in that order, and opens a session. The form does not hold the tokens under those names, though. The Facebook token sits in `language` and the Google token in `country`, which is what the sign-up task seems to send as facebook_token and gmail_token; I still want to confirm that in SignUpTask. I could rename the fields on SignUpForm, but that would touch the task and every other user of the form. So I read the fields that already carry the tokens and add a comment explaining the mapping. The argument order stays the same: `country` fourth as the Google token, `language` fifth as Facebook.

The same observer also uses helpers whose names no longer match the rest of the account code, as LoginResultObserver and AuthResultObserver show. I switch them to viewModel.getApplication(), analytics.logEvent and CoroutineUtils.putLongPref. Email keeps its priority, and empty strings still count as absent. A test should check four cases. A form with only `language` set should log method "Facebook" and pass that value in the Facebook slot. One with only `country` should give "Google" in the Google slot. An email form should log "Email". An empty form should still throw.